On a DApp's send screen, when the page supplies no gas price, opening and then closing "Advanced settings" can leave the fee slider on the wrong range. It stops using the coin's configured miner fee bounds, so the transaction may go out with a gas price far outside them. The slider should always use the coin's range unless the DApp really supplied a price. The DApp tests should also cover three untested paths: the recommended DApps' "More" list, the close button on a DApp's page, and the signed fee staying in a sensible gas-price band.

In DappSendActivity, the seekbar's range is chosen by checking whether `gasPrice` is non-zero. If it is, the range runs from `gasPriceGwei` to 20 gwei above it. Otherwise it runs from the coin's `minerFee.gasPriceMin` to `gasPriceMax`. The values themselves come from `gasPriceGwei`, but the decision comes from `gasPrice`. These are two separate fields, and nothing forces them to agree.

That mismatch is probably the cause. `gasPrice` likely gets written by the screen itself, for example when "Advanced settings" is toggled or the advanced inputs are filled. It then reads as non-zero even though the page never supplied a price, while `gasPriceGwei` stays at zero. After one open and close of the advanced panel, min comes out as 0 and max as 20. The computed price `min + progress * ((max - min) / 5)` can then be far below the coin's bounds, or even zero. The fix is to decide on the same value the range is built from, `gasPriceGwei`. "The DApp gave a price" and "the range starts at that price" then always go together. I could instead stop the toggle from touching `gasPrice`, but I am not sure what else reads that field. Changing only the condition is narrower and keeps the documented behaviour in the comment above it. Where exactly `gasPrice` gets overwritten still needs a look.

For the test, the existing ETH send in DappJobsTest already uses a page with no gas price and starts in slider mode. Before confirming, I click `tv_advanced_setting` twice, so the panel opens and closes. The signed transaction's `sent.fee` divided by the intrinsic gas for empty data, `EthRpcArea.intrinsicGas("")`, gives the gas price in wei; moving the point nine places gives gwei. I cannot pin an exact value, because it depends on the slider position and the coin's configured bounds. So I assert a band of at least 1 gwei and at most 100 gwei. That catches the zero or near-zero price the bug produces without fixing the test to one configuration. The dividing also assumes the sent fee is exactly gas limit times gas price, with the limit at the intrinsic amount. I should confirm that for a plain transfer.

While I am in this file I want to cover two gaps in the DApp tests. The recommended DApps' "More" entry, `dappMore`, should open DappMoreActivity and show a non-empty list of names under its title. I wait for that list to fill, because it probably loads asynchronously, and then finish the activity so the rest of the flow runs from the Discover tab. The DApp page's close button, `iv_finish`, should leave the page. The share panel from the previous menu step is still showing, so I dismiss the latest popup first. Then I click the close button and assert the activity is finishing. The Job 41 doc comment gains a clause for the close.

`clickDialog` collects the dialogs that are showing and searches their text views. If a dialog is posted but not yet shown when it is called, the lookup fails with "no ... in" even though the button is about to appear. Calling `idle()` first drains the main looper, so pending shows land before the search. This costs nothing for callers that were already idle.

The test should pin down two things about the sent transaction: the gas price stays within a sensible band after the advanced toggle, and the flow otherwise completes as before. The existing assertions still hold: the sender, the recipient, the 0.01 ETH amount, the txid passed back to the page and the nonce of 1.